In OnboardingTest, the private helper that accepts the policy sits between two test methods, away from the other start helpers near the top of the class. That makes the file harder to scan. Group it with the other helpers so every test comes after the shared setup code.

Right now the OnboardingTest class opens with small private helpers such as languageFromSplash, which starts LanguageActivity with the splash extra. The acceptPolicy helper is not with them. It sits right after firstRunOpensTheLanguageScreen, wedged between test methods. acceptPolicy starts PolicyActivity and then clicks R.id.checkBox and R.id.btnSetDefault. Where it sits has no effect on behaviour, since Kotlin resolves member functions regardless of order. It just means a reader working through the tests runs into a helper halfway down.

I'll move acceptPolicy so it comes directly after languageFromSplash, ahead of the first @Test, and leave its body exactly as it is. I'm not folding it into a shared setup method or a base class, because only some tests probably call it and that would change which tests accept the policy. Nothing else needs to change: the call sites stay the same, and the existing tests should pass unchanged. No new test is needed.